The Robolectric tests keep their shared helpers in two places that overlap. Polling until a condition holds and reading the latest toast live in a home-package support class. The auth tests have their own screen helpers with different names for the same jobs, and the other suites reach into the home helper. Test authors want one shared set of screen helpers with consistent names that every suite imports. Signing in the seeded tenant Asha should belong to the home-screen tests. The drawer test should follow that layout without any change in behaviour.

DrawerTest statically imports `until` from `HomeTestSupport` in the home package. It calls `HomeTestSupport.signInAsha()` in two tests and `HomeTestSupport.toastText()` to check the "Log out successfully" message after logout. The auth suite uses its own `AuthScreens` helpers, with `waitFor`, `next` and `toastText`, for the same kind of work. So two helper classes do overlapping things under different names. The plan is one top-level `Screens` class holding `until`, `toast`, `waitUntil`, `waitForNext` and the rest. `signInAsha` moves into `HomeScreenTest` as a package-visible static method. It still creates Asha's login session through `SessionManager` and sets her role to tenant.

In this file I switch the static import of `until` to `Screens.until` and add a static import for `Screens.toast`. The toast check then reads `toast()`, and both sign-ins call `HomeScreenTest.signInAsha()`. DrawerTest and HomeScreenTest share a package, so package-private access is enough. The 10_000 timeout on the logout wait stays as it is. I could keep `HomeTestSupport` as a thin wrapper over `Screens`, but that leaves two names for one helper, which is the problem this change fixes.

FeedbackAndSurveyTest, InfoPagesTest, PushTest, HomeScreenTest and AuthSessionTest need the same import and call-site edits. Once nothing refers to `HomeTestSupport` and `AuthScreens`, they can probably be deleted. I still need to search the project for any remaining uses before removing them. No test semantics change. The drawer tests should pass exactly as before, still asserting the 12 drawer entries, the logout toast text, the token removed on the stub server, and the restart of `DynamicHomeScreenActivity`.